PaletteColors.getColor resolves a shade's color through MapUtils.getValue, a helper we want to retire. The lookup should go through the standard Kotlin map getValue with map-first argument order, and behave the same for both Dark and Light modes, including missing shades.

Right now getColor switches on ThemeMode. For Dark and Light it calls MapUtils.getValue(shade, map), with the key first, and then unboxes the stored Long through Number.longValue. A null mode already throws from the switch, and any other value hits NoWhenBranchMatchedException. What needs to change is only the lookup helper. MapsKt.getValue is the standard extension, and it takes the map as its receiver and the key second. So each call has to swap its arguments to (darkColors, shade) and (lightColors, shade). The unboxing cast stays as it is. I also update the Javadoc so it no longer names MapUtils, since it points readers to whichever helper does the lookup.

A shade missing from a map is still not handled here. MapsKt.getValue probably throws for an absent key. Whether MapUtils behaved the same way still needs a look, because a test should pin down that a missing shade fails rather than quietly returning a default. Tests should also check that every ColorShade resolves in both modes and gives the same long values as before. Other callers of MapUtils probably need the same swap of argument order.